When the temperature unit is set to Fahrenheit, the 24-hour temperature-change warning almost never appears, even for large swings. A 20-degree Fahrenheit change should get the caution wording. The thresholds need to mean the same real-world change in both units.

convertStandardTemperature__accordingToTemperatureMode reads the temperature mode on every call. For "f" it returns 1.8 × c + 32, so a 5.0 threshold becomes 41.0. The thresholds are differences between two temperatures, not absolute readings, so the +32 offset is wrong. A difference converts by scaling alone. With the offset, the Fahrenheit limits land far above any normal daily swing, and getTemperatureDifference24HourInWord never adds the caution text. Other modes return the value unchanged, and that stays as it is.

I could convert the measured difference into Celsius instead. But every threshold already goes through this one helper, so the smallest correct fix is to drop the offset and return 1.8 × c. I'll also correct the Javadoc to say that 5.0 now becomes 9.0. The existing unit-setting test already checks that 10 °F gets no caution. I'll add a check that 20 °F does get it, so both sides of the boundary are pinned down. Any other caller of this helper probably deserves a quick look to confirm it also passes differences.